The skip checks in this card input content call the composer's `shouldExecute` with the arguments in the wrong order: the int flag bit comes first and the "may need to run" condition second. They should use the same argument order as the other content lambdas, so the body runs or skips correctly.

Both content lambdas here gate their body on `composer.shouldExecute(changed & 1, comparison)`. The first lambda tests `(changed & 0x13) != 18` and the second tests `(changed & 0x11) != 16`. The rest of the project is moving to calls that put the boolean comparison first and `changed & 1` second. That includes the sibling card, button, menu, dialog and action content, some of which are also renamed from `shouldCompose`. The method now probably expects exactly that order, so this file no longer lines up. I will swap the two arguments in both calls and keep the masks, the compared values and the bodies as they are. I could add a compatibility overload that keeps the old order, but then two orders would stay in use, and the int-then-boolean form can be misread, so I prefer one order everywhere.

It is still worth checking that every other `shouldExecute` or `shouldCompose` caller in the project is updated the same way. A test should pin down the skip cases. Under mask 0x13, flags of 18 must skip while 19 and 16 run. Under mask 0x11, 16 and 48 must skip while 17 runs.